Log record formatting in SIMemoryFileHandler4690 builds short strings with throwaway StringBuffer chains and then appends the result to another buffer. This is noisy to read and out of step with a cleanup in related handler and UI classes. Switch to plain string concatenation, with output text unchanged.

In the record header and data methods, the class creates a new StringBuffer, appends a bracketed formatted timestamp, class name and method name (or level, a colon and the text), calls toString, and appends that string to the caller's StringBuffer. The temporary buffer gives no gain over the `+` operator, which the compiler lowers to an equivalent builder. It only hides the format. I rewrite each as one concatenation with the same literals in the same order: "[", "]  ", the two-space separator, and the trailing "\n" on the header.

I could append each piece straight onto `data` and skip the intermediate string. But the sibling classes are moving to plain `+` expressions, and matching them keeps things consistent. The debug println of the text stays as it is. Null values still print as "null" under concatenation, as they do with append. A test should check that a known record formats to the exact same header and "level: text" strings as before.